ECMyAccountFragmentTracker, and other code across the app, builds its page-view parameters from the yi13n class `l`. That name says nothing about what the class holds. The trackers should use the library's readable page-parameter type, so the tracking code is clear and matches the rest of the codebase.

At present, trackMyAccountEvent switches on the tab position. For positions 0, 1 and 2 it calls FlurryTracker.logPageView with RATING_TAB_FIRST, RATING_TAB_SECOND or RATING_TAB_THIRD and passes a fresh, empty `new l()`. Any other position goes to a default branch guarded by ECAuctionApplication.isDebug(). The only problem is the parameter type's opaque name. The same `l` import and empty-constructor pattern appears in the welcome, promotion, posted-item and Q&A fragments. I'm switching all of them to PageParams together, because mixing the two names would leave FlurryTracker's signatures inconsistent.

In this file I only change the import and the three constructor calls. The switch logic and the default debug branch stay as they are. FlurryTracker.logPageView probably needs its parameter type checked so it accepts PageParams. A test should check that each of positions 0–2 logs the matching tab constant with an empty PageParams, and that other positions log nothing.